The map controller imports its layer and source helpers (add-if-absent, remove-safely) from the standalone `maputil` package, even though they now belong alongside `dpToPx` in `app.util`. The controller should use the app-level helpers so the separate package can go away and the build stays consistent.

This controller extends `BaseMapController` and imports `addLayerIfAbsent`, `addSourceIfAbsent`, `removeLayerSafely` and `removeSourceSafely` from `maputil`, but takes `dpToPx` from `app.util`. The map helpers are being consolidated into `app.util`, probably as extension functions with the same names and signatures. Once that happens, the `maputil` imports stop resolving or point at a duplicate that nobody maintains. I only need to repoint the four imports. No call site changes, because the names stay the same, as long as the new `app.util` versions keep the same receivers and parameters. I still need to confirm that before relying on it.

I am not going to keep both packages and forward one to the other. That would leave two spellings of the same helper, and the split between `app.util` and `maputil` inside this one file already shows how the imports drift apart. Other controllers and files that import from `maputil` need the same update, so I should search the project for any that remain. There is no new behaviour to test. The existing map controller tests should pass unchanged, and they need to cover two cases: adding a layer or source that already exists does not throw, and removing one that is missing does not throw.